When a user logs in through the affiliate web view, the analytics user identity is set through the old `UserInfoManager`. Other login paths are moving to the shared analytics user manager. This flow should register the logged-in customer number the same way, so analytics attribution stays consistent across all login entry points.

After a successful affiliate login, `AffiliateWebViewActivity` stores the cust number and user id in `LoginSharedPreference`. It then calls `UserInfoManager.getInstance().setUser(result.custNo, null, null, Collections.emptyMap())`, then `BrazeSender.Companion.changeUser` and the Amplitude user-property update. The adult login flow is being switched to `analytics.UserAnalyticsManager.getInstance().setUser(...)`, and that call has the same arguments. If this screen stays on `userinfo.UserInfoManager`, the two flows identify users through different paths. That path may also stop compiling if the old class goes away, which I still need to check.

The fix is to replace the import and the single call site with `UserAnalyticsManager`. The arguments stay as they are, and the Braze and Amplitude calls after it stay untouched. I also need to search for any remaining `UserInfoManager` users elsewhere. A test should check that an affiliate login with a given `custNo` reaches `UserAnalyticsManager.setUser` with that number, null name fields and an empty map.